The app's central ad and consent helper is a Kotlin object named `z` that sits in the `kotlinx.coroutines` package. Every caller imports it from there, including the Robolectric tests that reset its flags. That placement is misleading: it looks like part of the coroutines library, not our own code. It is also fragile, since the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The helper should live under our own package with a name that says what it is. Behaviour should not change.

Today `object z` is declared in `kotlinx.coroutines`. Java callers import it as `kotlinx.coroutines.z` and use its static fields and methods directly. Examples are `z.w_2` as the Application in App, FkManager, AppUtils and AppConfig, `z.t` and `z.k` for interstitials, `z.r` in DelayedTask, and the flags `n`, `j`, `t` and `p_2` that tests reset. AdEventHandler even writes the fully qualified `kotlinx.coroutines.z.c(...)`. I plan to move the object into `com.brivatec.gremorelib.utils` and rename it `AdHelper`. I will keep every member name as it is (`n`, `j`, `t`, `k`, `w_2`, `p_2` and so on). That keeps this a pure relocation. Renaming members too would widen the change and make it harder to check that nothing behaves differently. Member naming can come later. The `@file:Suppress` annotation stays for now, because the file's imports probably still reach internal members. Whether it is still needed is worth a separate look.

Every reference has to move together: imports and call sites in the outmanager, fk, oututils and task classes, plus the doc comments that name `z.i` and `z.w_2`. AdEventHandler needs an explicit import added. The other changed files just swap the old import for the new one. In NativeAdFlowTest and RewardFlowTest I swap the import and rewrite the flag resets and asserts. AppState does the same for its chained assignment. The existing flow tests should pass unchanged apart from names. Consent still gates the first interstitial, an error clears `j`, and only one native request is made while one is outstanding. I still need to grep the rest of the project, including Kotlin sources and any keep rules, for leftover `kotlinx.coroutines.z` references.